Several GameCanvas method names do not say what the methods do. resetState only reads the saved max level from the record store. refresh only clears one-shot key flags. isBlocked returns false when the cell holds the player. These names mislead readers and test authors. The methods need honest names, with behaviour unchanged.

In GameCanvas, resetState sets maxLevel to 0 and then opens the "AT3DLevelPlayed" record store to read saved progress. The tests call it to restore persisted state. Examples are a restarted canvas getting levelTimes and maxLevel, and the JobsTest check that maxLevel comes back as 5. The name suggests a broad reset, so I am renaming it to loadMaxLevel. refresh clears fireKey, fireHeld and the soft-key flags, and the direction and digit *Held flags stay set, so it becomes clearKeys. isBlocked is documented as returning false when the cell holds the player, so missesPlayer fits the callers, which return false at the first cell where it fails. I am renaming rather than restructuring because the bodies are correct.

Every caller has to follow. That covers hideNotify, the level reset path and the calls in GameThread, including the menu-background setup. It also covers the tests in JobsTest and GameRulesTest that reload maxLevel. Other call sites still need a search. The existing assertions should pass unchanged and keep checking that maxLevel, levelIndex and levelTimes are read back.